When adding an Alipay account with the account number field left empty, the screen says the number must be a mobile number or email. It should instead say that the account number is missing, so the user gets the right hint.

In addAlipay the checks run in this order: account name empty, then phone/email format, then account number empty. An empty string fails both TelNumMatch.isValidPhoneNumber and TelNumMatch.isEmail, so the format branch always fires first. The account_number toast for the empty case can never be reached. The fix is to swap the two branches so the emptiness check comes before the format check. I don't need to make the format check tolerate empty input; reordering keeps each message tied to its own condition, and the else branch that builds params stays the same.

A test should pin down three cases. An empty number shows account_number. A non-empty value that is neither phone nor email shows mobile_num_or_email. A valid phone or email proceeds. Whitespace-only input isn't trimmed here, so it still falls to the format message. I'm not changing that.